The live product list dialog no longer compiles against the current library_common. The event-bus helper it registers with and the toast method it calls on errors are gone. The same renames affect many other screens. The dialog needs to build again and keep its behaviour: register for events when created, and show a toast with the error description when loading fails.

Right now FG_LiveProdut_List_Dialog registers itself with EventBusUtil in onCreate and sets transport = true. Its HttpSubscriber's _onError calls ToastUtil.show with the app context and e.getErrorDesc(). The shared library has renamed these entry points. Registration now goes through BusRegistry in util_common.bus, and the toast helper is ToastUtil.showToast. Sibling screens are moving to the same names (FG_LiveProdut_Detail_Dialog, FG_FoodEatCode, VH_Order_Score, FG_Home_New_2). I'm doing a straight rename, not wrapping the old names in a local shim, so every caller keeps hitting the library directly. Behaviour shouldn't change. Registration still happens in onCreate. Unregistration, which the comment places in onDismiss, probably still calls the old helper and needs a look so it matches BusRegistry. Otherwise the dialog could stay registered after dismissal.

The error path stays toast-only. List and empty-panel visibility are left alone, as the comment there says.

A test should check that the dialog receives events between create and dismiss and none after dismiss. It should also check that an HTTP error shows a toast with the error description and leaves visibility untouched.